The two ordinal lookup tables in DocumentTypeSwitchMap have long, dollar-laden field names that spell out a package path (and a segment called "unnamed" whose meaning is unclear). They are hard to read in switch statements and in review, and the sibling ExportSwitchMap class has the same problem. I'd like both tables in this class to have short, plain names that say which enum they index, matching the sibling class. Every value each table holds for each document type must stay exactly the same, so that switch behaviour doesn't change.

DocumentTypeSwitchMap holds two static final int arrays indexed by enum ordinal. The ExportDocumentType table is sized and created at its declaration. Its static initializer maps Factura to 1, BorderouAchizitii to 2 and BonFiscal to 3. The FacturaEmisaTipDocument table is created inside the static block, after those entries, and maps FACTURA_CU_BON_FISCAL to 1, FACTURA_FARA_BON_FISCAL to 2 and BON_FISCAL_CU_CUI to 3. Each assignment sits in its own try that swallows NoSuchFieldError. Nothing about this is wrong in behaviour. The problem is only the field names, which are a dollar-separated string naming a package path and an unclear "unnamed" segment. They make every use site noisy.

I'll rename the fields to exportDocumentType and facturaEmisaTipDocument and keep everything else as it is. That means the same sizing from values().length, the same split between declaration-time and static-block creation, the same ordinal-to-number pairs, and the same per-entry NoSuchFieldError guards. I considered merging this class with ExportSwitchMap, since both index the same two enums. Their numbering differs, though: ExportSwitchMap puts BON_FISCAL_CU_CUI at 1 and also maps BON_FISCAL_FARA_CUI. Switches that read one table would silently take the wrong branch if fed the other. So merging is not a rename, and I'm not doing it here. I'll apply the same renaming to ExportSwitchMap so the two classes stay consistent.

The renaming has to reach every reader. Any switch or lookup that names the old fields will stop compiling until it is updated. I still need to search the package for remaining references to the old names in both classes. Compile errors will catch misses, but I want to be sure no reference is built by reflection or from strings. Because the fields are final, the static block must still assign facturaEmisaTipDocument exactly once, and it does.

A test should pin each table's contents: for each mapped constant, the number stored at its ordinal matches the values listed above. Unmapped constants, such as BON_FISCAL_FARA_CUI in this class, should keep reading as the array default of 0, which the rename leaves as it is. Asserting the array lengths against values().length would also catch an accidental change in sizing.